The savings capacity workflow's factory still hands the workflow an `AccountsHolder` for its "no accounts at all" check. The rest of the account work now relies on `AccountsRepositoryHolder`, so this dependency is wired to the wrong type. If the workflow expects the repository-backed holder, the build breaks, or the workflow reads account state from a different source than the account selector and the analyses use. The factory should supply `AccountsRepositoryHolder` for this dependency. Nothing else about how it builds the workflow should change: the dependencies, their order and their names stay the same.

The factory keeps fifteen providers, from `viewFactoryProvider` to `noAccountsAtAllProvider`. Each one is stored in a field, taken by the constructor, and taken again by the static `create` method, which forwards them in the same order. Today `noAccountsAtAllProvider` is typed `Provider<AccountsHolder>` in all three places, and `AccountsHolder` is imported from the `account` package. The workflow probably asks its consumer whether the user has any accounts at all. The holder it needs for that is now `AccountsRepositoryHolder`, so the factory's type no longer matches what the workflow's constructor and the binding supply. I still need to check the workflow's constructor signature to confirm it.

The fix is a type change on one dependency. I will replace the import, then retype the field, the constructor parameter and the `create` parameter to `Provider<AccountsRepositoryHolder>`. I am keeping the name `noAccountsAtAllProvider` and its last position in every parameter list. The comment in `create` warns that adding a dependency means changing the fields, the parameter list, the constructor and `get()` together. I could add a second provider next to the old one, or wrap the repository holder so it looks like an `AccountsHolder`. Either would leave two ways to answer the same question and would add a parameter that every caller of `create` has to fill. Retyping keeps the factory's shape the same. `get()` probably just calls `noAccountsAtAllProvider.get()` and passes the result on, so the new type flows through without a textual change. I will still read it to make sure it does not cast or name `AccountsHolder` anywhere.

The main edge case is the guarantee in the Javadoc: every provider type is distinct, so passing arguments in the wrong order fails to compile. That only holds if `AccountsRepositoryHolder` differs from the other fourteen types. The closest one in meaning is `HasPersonalizedAccounts`, the type behind `noAnalysisAccountInSelectedViewsProvider`. If the two turned out to be the same type, or one were an alias of the other, swapping the last two arguments would compile and quietly mix them up. So I will check that `AccountsRepositoryHolder` is its own type in the `account` package.

Outside this file, whatever binds `AccountsHolder` for this workflow needs a look. The graph has to be able to provide `AccountsRepositoryHolder`, or the failure only moves somewhere else. Any hand-written call to `SavingsCapacityWorkflow_Factory.create` also has to pass the new provider type, and tests that build the workflow with a fake `AccountsHolder` have to switch to the new type. The account selector now saves savings and budget flags to the server, and the investments filter drops excluded accounts. If this workflow is meant to see the same account state after those saves, the repository-backed holder is probably what makes that happen. I will confirm it rather than assume it.

A test should build the factory through `create` with stub providers, including a fake `AccountsRepositoryHolder`, and call `get()`. It should then assert that the workflow received that exact holder as its "no accounts at all" dependency, and that the neighbouring `HasPersonalizedAccounts` provider still lands in its own slot. Together with a clean compile, that pins the type and the argument order.